Several from-start tests (cash game, summary, shop, play now, sit-and-go) each build their own split-test manager by hand. Each one names the prefs file and the scheme, then saves each variant one call at a time before the app starts. That setup is duplicated and noisy. Each test should be able to say in one line which split-test groups the player is in. That keeps the setup consistent and the tests easier to read.

Right now `seatedWith` in CashGameFromStartTest builds a `renvitro.SplitTestManager` over a `SharedPrefsStore` for "SPLIT_TEST_MANAGER_PREFS_NAME" with a fresh `SplitTestScheme`. It then calls `saveVariant("CHALLENGES_137_TEST_NAME", "CONTROL")` before `app.onCreate()`. SummaryFromStartTest, ShopFromStartTest, PlayNowFromStartTest and SngGameFromStartTest repeat the same construction, some with two or three variants. I'll add one helper to the testsupport package, next to `startAppToMenu` and friends. It takes the context and a vararg of test-name-to-group pairs, builds the manager once and saves each pair. A vararg of pairs reads naturally at call sites that set one group and at ones that set three.

The order stays as it is: groups are stored before `app.onCreate()`, so the app picks them up on its next start. The helper doesn't change what gets written, only where the code lives. In this file the `SplitTestScheme` and `SplitTestManager` imports go away. `SharedPrefsStore` stays, because the money entry still uses it. In SngGameFromStartTest it is probably no longer needed anywhere, so that import can go too. The existing tests already pin the behaviour: each one should still see the same group-driven screens after the switch.